When a sensor head with more than one sensor is connected, the sensor name panel breaks while refreshing. It tries to fill in the conversion factor, display and range fields, but those fields only exist for single-sensor heads. The refresh should still update the head name and version for multi-sensor heads. Single-sensor heads should keep showing the factor, display and range values as they do today.

The constructor builds the factor, display and range fields only when SensorHead.getSensorNum() equals 1. Its comment says refreshView and updateSensorHead both assume that case. refreshView sets nameField, then factorField, then versionField, then displayField and rangeField, all from getSensor(0) with no check. For a head with several sensors those three fields are probably never assigned, so they stay null. The first setText on factorField then throws, and the version field, which comes after it, is never updated. That is the failure to fix.

I'll make refreshView set the name and version first, then fill the three single-sensor fields only when factorField is non-null. I check the field rather than getSensorNum() because the field being null is exactly what causes the crash. It also keeps refreshView tied to what the constructor actually built, even if the sensor count changes after the panel exists. The three fields are created in the same branch, so testing one of them covers all three. I also need to update the constructor comment: refreshView now skips those fields, while updateSensorHead still reads the factor field and still assumes a single sensor. Whether updateSensorHead can run for a multi-sensor head needs a separate look; I'm not changing it here.

A test should build the panel for a head with two sensors and call refreshView. It should pass if no exception is thrown and the name and version fields show the head's values. A second test should cover a single-sensor head and confirm that factor, display and range still reflect sensor 0.